When the first page of search results or of a product category fails to load, pulling the list up to load more can leave it stuck in its loading state, or even close the results screen. Load-more should finish cleanly and leave the screen open. This needs regression tests in the search and catalogue suites.

The search and catalogue tests need a way to drive a load-more gesture on a SmartRefreshLayout. HomeTest already holds shared static helpers such as rows, tab and started, which the other suites import, so a static pullUp belongs there too. It sends the layout a real finger drag through dispatchTouchEvent: an ACTION_DOWN, then ten ACTION_MOVE steps each 40 px higher, then an ACTION_UP. This goes through the layout's own footer and drag thresholds instead of calling autoLoadMore, which could skip the listener path that breaks. After the release it idles the main Looper for twenty 200 ms steps, so the footer animation and any failed network callback can play out, and then finishes with waitFor(() -> true).

The case to cover is load-more before any page has loaded. The first request fails because the server is stopped, so the page counter and the data are probably still empty or null. The SearchTest and CatalogueTest cases should assert that isLoading() is false after the pull, and the search case should also assert that the activity is not finishing. The fixes in the search list and the purchase fragments still need to be made.